When a task no longer exists on the server, opening its detail screen reveals an empty task layout with action buttons. The server's error message never appears. The screen should instead close the waiting dialog, show the server's message, and keep the empty task layout hidden.

In loadTaskDetail, the successful callback closes the waiting dialog and then sets leaveLayout visible straight away, before it looks at the body. The model is parsed and bindTaskData runs only when the code is "0" and data.result is present. Any other code, such as a missing task, leaves a blank but visible layout and tells the user nothing. I move the visibility change inside the success branch, right after bindTaskData. I add an else branch that toasts json.optString("message", ...) with a fallback text, so the server's wording reaches the user. The doc comment needs updating to match. The JSONException path keeps the layout hidden too, which seems right, though it shows no toast.

The test logs in as staff and opens TaskDetailActivity with a leave_apply_id of "999", which is probably not on the backend. It waits for the toast "任务不存在", then asserts that the latest dialog is no longer showing and that R.id.leave_re is GONE. That last check assumes the layout starts out GONE, which I still need to confirm in the layout file.